Across the app, the "no network" check compares the value from NetWorkTools.getCurrentNetWorkType with a bare 0. The audio-call launcher also passes a bare 0 as the toast duration. Readers have to guess what these literals mean. The checks should state their intent plainly, with no change in behaviour.

Right now startCurrentAudioCallActivity tests getCurrentNetWorkType(context) == 0. If that is true, it shows the "暂未连接网络,请连接后拨打" toast with a duration of 0. Otherwise, if the number is non-empty, it builds the intent. The same "== 0 means no network" idea is repeated in many activities and in CoreService. Several of those places carry comments explaining that 0 means no network, which shows the literal doesn't speak for itself. If NetWorkTools ever changes its encoding, every caller would break silently.

I'll give NetWorkTools a named NETWORK_NONE value and have every caller compare against it, including SignActivity's != check. NETWORK_NONE must stay 0 so behaviour is identical. I still need to confirm what getCurrentNetWorkType actually returns. In this file I'll also swap the raw 0 duration for Toast.LENGTH_SHORT, which probably has the same value. I'll need to search for any remaining callers. A test should pin down that the no-network case still shows the toast and does not start the activity.